Dynamic JDBC themes misbehave in a few ways. A query whose LIKE pattern looks like a percent escape, such as upper(name) like '%EA%', does not run as written, so the matching features never appear. A query that selects no geometry column should drop only that theme and let the rest of the map draw, with a clear log entry rather than an unrelated failure. Errors that carry no message are silently swallowed. A ratio scale type is not always recognized. Themes should run the SQL exactly as the user supplied it and fail cleanly.

Right now the producer builds the query with rewriteQuery and then passes the result through ESAPI's encoder canonicalize before the null check. Canonicalization decodes percent sequences and other encodings. A literal like '%EA%' in a LIKE clause gets turned into some other character, so the database receives a different predicate and Eastbridge is never found. The SQL here is written by the map author, and altering its text is simply wrong, so I am dropping that call and the ESAPI import. This also means a null query no longer goes through canonicalize before the "Null query found" check.

The missing geometry column case goes through the helpers that read column and attribute names from result-set metadata. When that lookup throws, they only log a warning and carry on with incomplete state, so a later step probably fails in a confusing way. I'll have both catch blocks return null so the failure shows up at the point it happens. That null can then reach loadFeaturesInAdjustedMBR's result, and the caller currently calls size() on styledFeatureList and iterates styledFeatureList2 without checking. I'll add a null check after each call and return 0, so the theme contributes nothing and the rest of the map still renders. I should still look at every other caller of those two helpers to make sure none of them dereferences the result unchecked.

The catch in the main fetch path only logs and rethrows when getMessage() is non-null, does not contain ORA-01013, and the producer was not aborted. So a NullPointerException or any other exception with no message is swallowed quietly. The intent is to ignore only user cancellation. I'll restructure the condition so a null message counts as "not a cancellation" and is logged and wrapped in DataException. The aborted flag is presumably set from another thread when a request is cancelled, so I'll make it volatile here and in the annotation text producer. That way the fetching thread sees the change.

The annotation text attribute parser returns null on any exception without saying why. I'll log a warning with the exception there. The font-scaling block that follows then calls txtAttributes.getTextStyle() without a guard. I'll add a txtAttributes != null condition at the front of that check so an unparseable attribute set no longer crashes the fetch.

The scale handling compares getTheme().getScaleType() to "RATIO" with ==. That only works when the string happens to be the same interned instance. A value read from a definition or built at runtime will not match, and the ratio branch is skipped. I'll switch to "RATIO".equals(...), which also handles a null scale type. The annotation text producer has the identical comparison and gets the same fix.

Tests should pin the two user-visible behaviours against the sample data. One is a JDBC theme with a query that selects only id and name. Its map should still render the base map, which I can check through a known park fill colour at a fixed pixel. The other is a theme with like '%EA%' styled with the sample city marker. The marker colour should appear where Eastbridge sits, proving the query text reached the database unchanged. The silent-error and ratio fixes are harder to observe through the map image. I'll rely on the log output for those unless a unit-level test turns out to be easy to add.